The RPC invoke context cannot do several things callers need on a per-call basis. It cannot add one request header at a time or read the current request headers. It cannot set a logging level for the call or mark the call as a switch-user login request. It cannot turn encryption on or off for the call. Callers that work through the RpcInvokeContext interface need these settings on the context so each call can be tuned separately.

InnerRpcInvokeContext keeps per-call settings as public fields, such as resetCookie, responseHeader and timeout, and it exposes setters like setUrgent through RpcInvokeContext. It already works with a requestHeaders map, but it offers no way to add a single header or read the map back. It also has no fields for logger level, switch-user login or encryption. The RpcInvokeContext interface probably declares these operations now, so this class has to implement them with @Override or it will not compile.

I will add the fields rpcLoggerLevel (default 2), switchUserLoginRpc (default false) and enableEncrypt. enableEncrypt is a nullable Boolean so that "not set" stays different from false, which matches how resetCookie is handled. Its setter takes a primitive boolean, so once a caller sets it, the setter alone can never put it back to null, though the public field can still be assigned null directly. addRequestHeader creates the HashMap lazily, following the class's habit of allocating heavy objects only when needed. It writes into the same map that getRequestHeaders returns. That means getRequestHeaders can return null until the first header is added, and callers need to allow for that. Putting an existing key again replaces its value.

Tests should check that getRequestHeaders is null before any add and contains the added pair afterward. They should check that a repeated key is overwritten. They should also check that each setter stores its value and that the default values hold on a fresh context. The code that reads these fields during the call still needs a look to confirm it honours them.